Opening the Instagram share view when the share info has no user avatars crashes, because the avatar grid is given zero columns. The view should open normally with an empty avatar area. A share with no users is a valid case and should not bring the app down.

Today the avatar RecyclerView gets a GridLayoutManager whose span count is min(5, shareInfo.shareInfoUsersHead.size). That caps the column count at 5 and shrinks it to the user count, which works for one or more users. With an empty shareInfoUsersHead the span count comes out as 0. GridLayoutManager rejects a span count below 1, so setting up the layout fails before the adapter is attached. The comment above that line even names this danger. I'm keeping the min-based sizing and clamping the result with coerceAtLeast(1), so an empty list gets a single column. The adapter then has nothing to draw.

I considered skipping the RecyclerView setup entirely when the list is empty. Clamping is smaller, though, and it leaves the adapter wiring untouched. I'll update the comment to match. A test should build the share view with an empty user list and check that it doesn't throw. It should also confirm that 3 users still give 3 columns and that 7 give 5.